After a confirmed logout from the TV settings screen, the app does not truly restart. The main screen opens on top of whatever activities were already in the task, so Back can return to stale logged-in screens. Logout should leave a fresh task with only the main screen.

In SettingsControllerNew.render, a Logout event with hasConfirmed builds an Intent for MainTVActivity and explicitly sets its flags to 0. It then calls startActivity and finishes the current activity. With no flags, the new MainTVActivity is simply pushed onto the existing task. Finishing only the settings host activity leaves anything beneath it in place, probably including an earlier MainTVActivity holding logged-in state. The nearby comment already claims the flags are cleared, which matches the code but not the "Restart the app" intent.

I am setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so the whole existing task is wiped before MainTVActivity starts. That is stronger than CLEAR_TOP, which only helps if MainTVActivity is already in the stack. The it.finish() call stays and is harmless. I will also update the comment. A test should confirm that after logout MainTVActivity is the only activity and Back exits the app. It should also check that the unconfirmed logout path behaves as before.